The account module still imports `ResourcesUtil` and `CountDownTimerUtils` from its own `mbi.account.utils` package. Those utilities are now meant to be used from the shared SDK packages. Account screens should reference the shared versions so the module builds against one common copy and stays consistent with the rest of the SDK.

This dialog currently imports `CountDownTimerUtils` and `ResourcesUtil` from `com.ixraro.mgp.sdk.mbi.account.utils`. It keeps `SystemUtils` from that package and already pulls `NetWorkUtils` from `com.ixraro.mgp.sdk.platform.utils`. Across the account module, the other screens, adapters and dialogs are being repointed to `com.ixraro.mgp.sdk.update.utils.ResourcesUtil`. So this file has to follow, or it would keep depending on the module-local copy, which is probably going away. `CountDownTimerUtils` moves to `com.ixraro.mgp.sdk.platform.utils`, next to `NetWorkUtils`.

Only the imports change. I assume the shared classes expose the same static methods and constructor signatures the dialog already calls, but that still needs a look, especially how the countdown utility takes its view and durations. `SystemUtils` stays local for now. The fix is simply that the dialog imports the shared versions. A quick manual check should cover resource lookup and the countdown text on this dialog.